In the read push-message fragment, deleting a message can leave a copy behind when two entries with the same id sit next to each other. Delete or read events that arrive before the list has been rendered can also crash the fragment. Deletes should remove every matching entry, and early events should be handled without crashing.

Right now onEvent(DeleteMessageEvent) walks messageList forward and calls remove(i) on each match. After a removal the next element shifts into index i, but the loop still advances, so a duplicate directly after a match is skipped and stays in the list. The ReadMessageEvent handler can add the same message twice, so adjacent duplicates can really happen. Both handlers also dereference messageList and messagesAdapter, which stay null until the first render. An event that arrives earlier throws.

I'll iterate from size() - 1 down to 0, so a removal only shifts indices already visited. Decrementing i after each removal would also work, but it is easier to get wrong. An iterator would work too, but a reverse index loop is the smallest change. In both handlers I'll return early when either field is null, which means an early event is simply ignored. Tests should cover three adjacent duplicates all being removed, a list with no match staying unchanged, and both events arriving before render without throwing.